Importing a tour file that is cut off partway through a text field makes the import hang instead of failing. The import should give up on such a truncated file and return no tour, in bounded time, so a damaged file cannot freeze the application.

The field reader near the end of ImportTours reads one byte at a time into cBuf and stops only on a newline. It ignores the return value of in.read. At end of stream, read returns -1 and leaves cBuf holding its last byte, so on a file with no final newline the loop never ends. I will check for -1 and break there as well. That keeps the current single-byte reading and fixes only the missing end-of-stream exit.

Once the loop can end, a failed read must not return a tour left over from an earlier import. So every reader (readTur, readHrm, readCdm, readSrmTxt, readSlf and the rest) sets tour to null when it starts. In readSrmTxt the tour is created when i == 0. I will change that to tour == null, probably because a first line that gets skipped would otherwise leave no tour. The test writes "HACtronic - Tour\n3\n1" with no trailing newline. It asserts that getTourFromImportFilter returns null, wrapped in assertTimeoutPreemptively of 20 seconds so that a hang fails the test rather than blocking it.